DynamicMineActivity still calls AppBarLayout and its behavior through short, unclear method names: a(...) to attach the offset listener, and c() and b(0) to read and reset the app bar offset. These names say nothing about what they do, and the surrounding screens are moving to the readable AppBarLayout API names. The listener classes used by this activity also need a way to read and update the activity's user info, uid and current page and to trigger the block toggle. Make this screen readable and consistent with the others, with no change in behavior.

Right now initView2 registers DynamicMineOffsetListener through mAppBar.a(...). The reset routine gets the behavior from the CoordinatorLayout layout params. If that behavior is an AppBarLayout.Behavior, it checks c() != 0 and calls b(0). From the context, these are the offset listener registration and the top-and-bottom offset getter and setter, so I am replacing them with addOnOffsetChangedListener, getTopAndBottomOffset and setTopAndBottomOffset. The guard keeps its exact form: it writes 0 only when the offset it reads is nonzero, and it does nothing when the behavior is not an AppBarLayout.Behavior. UserDetailActivity and TopicDetailActivity get the same renames, so all these screens will read alike.

The listener classes (the back-click, offset and probably the block and menu responses) live outside the activity and need access to userInfo, uid, currentPage and toggleBlock. I am adding public static accessors that take the activity as a parameter. UserDetailActivity and SCUserDetailUpdateActivity follow the same pattern. The setters return the value they assign, so a caller can use the assignment as an expression. I am choosing this over making the fields public so that the rest of the class stays as it is. The listener classes probably have to be updated to call these accessors, and I still need to check each one.

Nothing here should change what the screen does at runtime. The check is that the project compiles against the named AppBarLayout methods. A test or a manual check should confirm that the offset listener still fires on scroll, that the app bar snaps back to offset 0 only when it has been moved, and that the block toggle and page tracking still work through the listeners.